The test workflow fixture builds a three-node BPMN whose process-end behaviour is never exercised. The carbon-copy listener and the process-end listener don't run when a test process finishes. So a workflow test cannot check that copies are written when a process ends. Test processes should run those listeners at their end, the same way configured processes do.

The fixture's bpmn helper returns a process with a start event and three user tasks. The first task is for the submitter and the other two are for the approver. The process has no extension elements, so no execution listeners fire at its end. I want the run test to complete the last node and then find a ta_copy row for the configured position. That only works if CarbonCopyListener runs on the process end, and ProcessEndListener should run alongside it. I'm attaching both as process-level end listeners by class name inside extensionElements, in that order. Doing it at process level means they fire once, when the whole instance finishes, not per task. I also update the javadoc to mention the listeners.

The listener had to change too. It read getObjList from the paged result, and it now needs getPageInfo().getList(). Otherwise the carbon-copy lookup probably returns nothing. The run test should insert a ta_carbon_copy row with state "1" for the signed-in position before completing "confirm". It should then assert that ta_copy holds exactly that position's code for the instance. Other tests use the same XML, for example ProcessConfigTest comparing stored XML, so they must still pass with the extra elements.